Resetting client state, through resetClientState, does not close the option menu. It clears an unrelated settings flag instead, so the menu can stay open after the dialog and cached text and action are cleared. The reset should close the menu, and the area the menu covered should still be marked for redraw.

Right now resetClientState clears the pending dialog and sets ClientSettings.active to false. It then calls CachedDefinition2.markOverlappingRectangles with the menu's bounds, using OptionMenu.menuWidth among other values, and nulls TextEncoder.cachedText and ActionKind.cachedAction. The flag it clears is wrong. The state that is really being torn down is the menu, and the menu's open state lives on OptionMenu as altLayout. Other code agrees with this: NpcActor.setDefinition gates on OptionMenu.altLayout along with OptionMenu.hasEntryWithId, and CacheManager.setActiveInterface treats altLayout as "the menu is open".

So I set OptionMenu.altLayout to false and keep the redraw of the rectangle the menu covered. I also update the doc comment, which currently says the cache holder is marked not ready. The other readers of the old flags are being switched to altLayout at the same time, including RenderFlags.decodeText, FlagBits.decodeTextFromSound and the renderer update gates, so everything reads one flag. A test should open the menu, call resetClientState, and then check three things: altLayout is false, the cached text and action are null, and the menu's rectangle was marked for redraw.